On the reading-records screen, once a load has hit the last page, loading more stays off for good. If new records arrive and the user pulls to refresh, only the first page comes back and scrolling to the end fetches nothing more. A reload should restart paging properly.

The screen tracks whether more pages exist. Reset paths such as the chip-check handler in ChipCheckListener case 8 set page back to 0 and clear tagCounts and records, but leave the "more" state alone. So after a short first load marks the list as finished, every later reload inherits that state and swiping to the end does nothing. notifyActivity, favoriteActivity, OnewordFragment and UnderlineFragment have the same gap, with their flags named hasMore or hasNextPage. My fix is to set that flag back to true wherever page goes back to 0 before a reload, rather than guessing it from the size of the list. The pull-to-refresh path probably goes through one of these reset points, but I still need to check that.

The current paging test seeds 21 records before the activity opens, so it never reaches the stale-flag case. I'll restructure it. First seed a single record and open the activity, then wait for its single page (3 rows). Next add 20 more records and pull the SmartRefreshLayout. The test should then see 22 rows after the refresh and 23 after swiping to the end.